A player's one-time god spear or mace craft gets used up even when they never receive the item. The craft is recorded as soon as the result slot is checked for pickup, and that pickup can still fail, for example with a full inventory. The player is then refused the item permanently. The craft should only count once the item is actually taken.

Right now the mayPickup hook on Slot does two things for a result slot. It refuses a player who has already crafted the item. On a first pickup, it applies the spear or mace enchantments and immediately calls markSpear or markMace, which saves the file at once. mayPickup is only a permission check, though, and the take can still fall through afterwards, a full inventory being one case. The player then loses the craft without getting the item. I'll keep the refusal check and the enchantment application in this hook, because the enchantments need to be on the stack before it leaves the slot. The marking and the log line move out of it.

Recording belongs at the point where the result is really taken. ResultSlot's checkTakeAchievements looks like a place reached on both a click and a shift-click, so I'll inject there in a new ResultSlot mixin. It should record only for a ServerPlayer, skip when GodCraftState.get() is null, and pick spear or mace by item type. The new mixin has to be registered in the mixin config. A test should check that a failed pickup with a full inventory records nothing, and that a real take, by click or shift-click, records the craft.